Several of our stream and operator types still have opaque names such as `v60.h_2` and `j60.j0_2`, and they live in packages outside the `app` namespace. `ProtocolMessage` is in the same position. This makes `ConnectionHandler` and its sibling classes hard to read and navigate. The code should refer to these types by descriptive names in their `app` packages, and behaviour must not change.

Today `ConnectionHandler` declares `receivedMessages` and `acknowledgedIds` as `v60.h_2`. It imports `protocol.ProtocolMessage`. When it runs an action on the context's scheduler, it wraps the observable in `j60.j0_2` together with a `CallbackDispatcher` before passing it to `com.bumptech.glide.d_2.n`. The type is now named `app.streams.Stream2`, the operator is `app.operators.CompletableFromObservable`, and the message class sits under `app.protocol`. So I only need to retarget references: the field types, the import, and the constructor in the action path. This is a rename. The arguments stay the same, including the contexts observable, the dispatcher, and the 10 passed to `ActionCallback`. I will write the stream type fully qualified at the fields, matching the sibling classes, rather than adding an import.

The same sweep touches `ItemCache`, `EventPipeline`, `AssetLoader` and `ProfileLoader`, where `x50.b_2` becomes `x50.Disposable` and the loaders take `ServiceModule` in place of `SessionSource`. Other files also still referencing `v60.h_2` or `j0_2` need a look. There is nothing new to unit-test here. The check is that everything compiles, and probably an existing test showing that actions still dispatch on the context scheduler and that both streams still deliver.